The song-list adapter sets each row's play count through a helper whose method name is an unreadable string of Arabic presentation-form characters. Nobody can tell what it does or find it by name. The same formatter should be called under a clear, descriptive name so the code can be read and maintained.

Today MusicPlayListAdapter, in its non-header branch, casts the binding to ItemMusicSonglistBinding. It parses a field of the bean as an Integer and passes it to a static method on ufeafu643u639u636_2 whose name is the illegible ﻍغجﺡ. That result goes into the listencnt text view. From how it is used, it probably turns a raw integer count into display text. PlayListAdapter makes the identical call, so the method is shared. Renaming it means updating both call sites together, or one of them stops compiling.

I'll name the method formatCount on the same helper class and keep the argument and return type unchanged. That way the call sites differ only in the name. The Integer.parseInt on the bean value stays as it is, and so does its handling of non-numeric input. The class itself keeps its unclear name for now. A test should check that listencnt shows the helper's output for a given count, and that both adapters still compile and bind.